The app.di definition objects are typed against Koin's DefinitionParameters, which the Koin version we are moving to no longer provides, so the DI module stops compiling. Every definition needs to line up with the new parameters type. Behaviour must stay exactly the same.

Each definition object in app.di, such as SerialListDefinition, is a function type taking a Koin Scope and a DefinitionParameters. It builds its product, here GetSerialSeasonsUseCase, from one dependency resolved out of the scope, here ContentRepository. The params argument is never read, as the comment on the object says. The newer Koin API names the parameters holder ParametersHolder in org.koin.core.parameter, so I change the import and both places the type appears in each object. I could alias the old name or wrap it, but that would only hide the move. A straight rename keeps each object a plain (Scope, ParametersHolder) -> T that matches what Koin now expects.

No logic changes, because none of these bodies touches params. The same rename goes across every sibling definition file: IxdaDorDefinition, OffersDefinition, LocalSettingsDefinition and the others. I also need to search the whole project for any remaining DefinitionParameters import. A test only needs to confirm that the module still resolves each product from its scope dependency.